The sound pack adapter in the store is very hard to read and maintain. Loading each row's cover image goes through a chain of calls and field writes with unclear single-letter names, and enabling or disabling the preview and action buttons calls opaque helpers whose purpose you can only guess from context. Nobody can safely change this binding code today. The rows should look and behave exactly as they do now: covers fitted and center-cropped around the middle, and buttons enabled for available and locked packs and disabled for unavailable ones. The code should express this through readable, named calls.

Today, `onBindViewHolder` in `SoundPackAdapter` builds the cover request with `t.d().e(soundPack.imageUrl)`. It then reaches into the request's inner data object through `b`, sets `e = true` and `f = 17`, sets `c = true` on the request itself, and finally calls `a(holder.coverImageView, null)`. `StoreActivity.playPreview` uses the same pattern, but there the field is written as `Gravity.CENTER`. That tells me `f` is the crop gravity and 17 is the same value. The two booleans are probably the center-crop flag and the deferred "fit" flag, and `a(view, null)` is probably "into view with no callback". So what the adapter really does is fit, center-crop around the middle, and load into the cover view. I can say that in one readable Picasso chain ending in `centerCrop(Gravity.CENTER)` and `into(holder.coverImageView)`.

The button toggling works the same way. In the `Available` and `Locked` branches, `e.c.a.c.a.Q` is applied to both `actionButton` and `previewButton`. In the unavailable branch, `e.c.a.c.a.O` is applied to both. Read from the states, `Q` means enable and `O` means disable. I want to replace these with `enable()` and `disable()` view extensions from `app.common.util.extensions`. I still need to check that those extensions do exactly what `Q` and `O` do. If `O` changes alpha as well as `isEnabled`, the extension must match, or unavailable rows will look different. I am keeping the current ordering: the buttons are made visible before they are enabled, and labels and listeners keep their current places in each branch.

I am not leaving the inline field writes in place with comments. They depend on internal field layout, and the neighbouring `StoreActivity` is already moving to `Picasso.get()`. The two call sites should read the same way, so the adapter imports `Gravity` and Picasso instead of `e.e.a.t`. The rest of the bind logic stays as it is: the preview listener is rebound every time, the price view is cleared for recycled rows, and the `BuyClickListener` captures the locked state. Recycling is the main edge case. A reused row must not show an older cover. Picasso probably cancels an earlier request aimed at the same ImageView when a new one starts, but I should confirm this. `fit()` also waits until the view is measured, which the old deferred flag probably did too.

A test should bind a row for each state and check the result. For `Available` and `Locked`, both buttons should be visible and enabled. For the unavailable state, both should be visible and disabled, with `unavailableLabel` as the price. The cover should be requested for `imageUrl`, fitted and center-cropped with center gravity. Rebinding a recycled holder with a different pack should change the cover and the listeners to the new pack.